In the paging presenters, the shared flag called `loading` and its getter `isLoading()` do not mean "a request is in progress". They mean "more pages remain". That is what gets passed to the views' `onHasMore`, `onVideosLoaded`, `onCommentsReceived` and `onLoadingChanged`. The misleading name makes the paging logic hard to read and easy to misuse. The flag and getter should be renamed so the name says "there are more pages", with behaviour left exactly as it is today.

In `VideoListPresenter`, `reset()` sets `loading = true` and increments `pageNum` when `pageNum < totalPages`. Otherwise it sets `loading = false` and calls `view.onHasMore(isLoading())`. The `onComplete` and `onSuccess` callbacks forward the same value. So the flag never tracks an in-flight request. It answers "is there another page". `VideoCommentPresenter2` confirms this: its override of `isLoading()` returns `totalPages > pageSize * pageNum`, which is purely a remaining-pages check. I'm renaming the field in `BasePagingPresenter` to `hasMore` and the getter to `hasMore()`. I'm not adding a separate "in progress" flag, because nothing uses that meaning. A pure rename keeps every comparison and view call the same.

The rename has to reach every subclass that touches the field or getter. That means this presenter, `RecommendPresenter` (its `reset()`, `onComplete`, and the `hasMore = pageNum < loadedCount` assignment) and the override in `VideoCommentPresenter2`. Otherwise the build breaks, because the override in `VideoCommentPresenter2` carries `@Override`. Other subclasses of `BasePagingPresenter` probably need a look too. Comments that say "loading turns false" should change to match. A test should pin the boundary: with `pageNum` equal to `totalPages`, `reset()` sends no request and reports `false` to `onHasMore`. When `pageNum` is below `totalPages`, it increments `pageNum` and loads.